In the show/hide view holder, a pending highlight in the active child is never reported, so the holder always says there is none. Also, locating the text view's container can spin forever or crash when no matching container exists among its parents. Both should behave correctly.

The override hasPendingHighlight calls activeChild.hasPendingHighlight() but throws the result away and falls through to return false. Whatever relies on this check through the base holder therefore never learns that the active child has a highlight waiting, which probably means the pending highlight is dropped or never finished. The fix is to return the child's answer when activeChild is set and keep false when it is null. I also want to check that nothing depended on the old always-false result.

Separately, the container search starts from textView.getParent() and climbs until it matches the question or answer container of showHideView. The loop only checks containerFound. If the view is detached or sits outside both containers, walking up ends in a null parent, and the next comparison or getParent call either loops or throws. Adding parent != null to the loop condition makes it stop quietly with containerLayout left unset, so later code must handle an unset container. Tests should check that a child's pending highlight reaches the holder, and that a text view outside both containers no longer hangs.